The KingyeeProductItem constructors use parameter names that only repeat their type names, such as kingyeeproductactivity and kingyeeproductitem. A reader cannot tell which argument is the real input and which is only there to pick an overload. The names should show what each parameter is for, with no change in behaviour.

Today the private KingyeeProductItem constructor takes a KingyeeProductActivity named kingyeeproductactivity and stores it in the activity field. The public constructor takes that activity plus a KingyeeProductItem named kingyeeproductitem, ignores the second argument, and delegates to the private one. Its doc comment already says the second parameter exists only to tell the two constructors apart, but the name hides that. I'm renaming the first parameter to activity and assigning through this.activity, so the field and the parameter are clearly distinguished. I'm renaming the second to unused, so the signature says what the comment says.

I could drop the marker parameter entirely. That would change the public signature, though, and every caller passing the extra argument would break. I'd need to check those callers before doing that, so renaming is the safe scope. This matches the same this.activity cleanup in the sibling listeners and adapter. Because behaviour is unchanged, a test only needs to confirm that the item still holds the activity it was built with.